The internet connectivity check in NetworkHelper is unreliable when called more than once or from several places at the same time. Results can leak from one check into another. A slow network can also leave the probe connection hanging, and the connection stays open afterwards. Each check should report only its own outcome and finish promptly.

Right now the result lives in sHasInternetConnection, a private var on the NetworkHelper object. Every call's worker thread writes it, and the Callable returns it. Because the object is a singleton, overlapping calls share that one field. A check can then return a value another call's thread wrote. Depending on which paths assign the field, it could also return a stale true from an earlier run. The fix is to make the flag a local var inside the Callable, so each submitted task owns its result. Adding synchronization or @Volatile would still leave one shared value.

The probe also never sets a connect timeout on the HttpsURLConnection. The blocking connect() therefore isn't tied to the timeout parameter, and the worker thread can outlive the caller's wait. I'll set connectTimeout to timeout * 1000, since timeout is in seconds. I'll call disconnect() right after connect() so the connection isn't left open. A test should run two checks concurrently with different outcomes and confirm each returns its own result. It should also confirm a slow host fails within about the timeout.